Several test files each follow a started activity on their own. Some do it without checking that the started screen is the expected class, so a wrong screen fails later in a confusing way. The shared tap-and-idle and dialog-confirm steps are also duplicated across tests. One consistent, checked way of doing these steps is wanted.

Right now Pages.open in this web test helper takes the next started intent from shadowOf(main) and builds a JsBridgeWebActivity from it with Robolectric.buildActivity(...).setup(). It never checks the intent's component. PageTest, DocumentTest and TeacherSignTest do the same inline. MailboxTest and the contacts Ui helper each keep their own next that does assert the class name, plus a copy of click (performClick, then idle the main looper) and, in MailboxTest, confirm. UpdateTest has its own assert-and-build. I am moving next, click and confirm into Stub, where login already follows the login screen's started intent.

Keeping the asserting next rather than the bare one means every caller checks the screen class. A wrong navigation then fails with a clear assertEquals on the class name instead of an odd failure further on. In Pages the Intent and Robolectric imports go away. One case still needs a look: if no activity was started, getNextStartedActivity probably returns null, so next would throw on getComponent rather than fail cleanly. The existing tests should still pass, and UpdateTest in particular should keep its current class check.